Three fields in the ad statistics bean have the wrong types, so they do not match the data actually reported for them. The promotion product eCPM cannot record "no value", the strategy type is not held as a string, and the stratified best-waiting value is held as a string rather than a number. Ad statistics should carry these values with their real types so they are recorded and reported correctly.

Today StatisticsAdBean declares promotionPrdEcpm as a primitive double, stgType as an int, and stratifyBestWaiting as a String, with getters and setters typed to match. For promotionPrdEcpm, a primitive double defaults to 0.0, so a missing eCPM is indistinguishable from a real zero. Switching to a boxed Double lets it stay null when there is no promotion price. stgType is probably an identifier-like value rather than an arithmetic one, so it becomes a String. stratifyBestWaiting reads as a wait duration, so a long fits, like the other long timing fields on the bean such as startRequestTime and s2SRequestMaterialTake.

I change the field types together with their accessors so the bean stays consistent for any reflection- or serializer-based reporting. The setter signatures change, so every caller that sets or reads these three properties needs a look and a fix. Those that pass an int stgType or a String stratifyBestWaiting will no longer compile. Code that unboxes getPromotionPrdEcpm() into a double will throw on null, so those spots need null handling. Serialized output also changes shape: null instead of 0.0 for the eCPM, a quoted string for stgType, and a number for stratifyBestWaiting. Whatever consumes the reports should probably be checked. A test should pin down that an unset promotionPrdEcpm stays null, and that the three values round-trip through their setters and getters with the new types.